The join-squad screen does not build against the current design-system components. It still calls the older button and code-field entry points with their old parameter names, and its error text sets its weight through an unclear reference that says nothing about what weight it means. The screen should use the current inputs and buttons with their current parameters and give the error text a plainly bold weight. It should look and behave as before: an eight-character code field, a join button enabled only for a full code, and a cancel action.

Right now `JoinSquadContent` draws a banner with the title passed positionally and `onBack = onCancel`. Below it is `CymedorInputs.CodeTextField` for an eight-character code, then an error line in `bodySmall` whose `fontWeight` is `u3.a0_2.i`, which I can't read as anything meaningful. After that come `ButtonComponents.ShowSecondaryButton(title, btnClicked, validInput)` and `ButtonComponents.ShowTextButton(..., btnClicked)`. The new squad-card composables that sit beside this screen already call `ButtonComponents.SecondaryButton` with an `onClick` parameter. So the button API this file uses looks outdated, and the file has to move to the current one to compile and stay consistent.

The change is mostly renaming. `CodeTextField` becomes `CodeInput`, with the same positional code, length of 8 and callback. `ShowSecondaryButton` becomes `SecondaryButton`, with `title` renamed to `text`, `btnClicked` to `onClick`, and `validInput` to `isEnabled`. `ShowTextButton` becomes `TextButton` with `onClick`. For the error weight I'll import `FontWeight` and use `FontWeight.Bold` rather than chase what the unclear reference resolved to. That matches the same fix in the `ElraDorContent` headline. I'll also pass the banner title as `text =`, so it can't bind to the wrong parameter if `Banner`'s signature has shifted. That's worth checking against its declaration.

The enablement rule has to stay exactly `code.length == 8`, and submit must still call `onSubmit(code)`. The modifiers and padding stay as they are. A UI test should pin these down: the join button is disabled at seven characters and enabled at eight; tapping it passes the code to `onSubmit`; cancel and the banner's back action both reach `onCancel`; and the error text shows up when an error is present.